The test class for the catalog screens holds two dashboard-navigation tests. One checks that the main dashboard shows eight tiles and that its product-list tile opens the product list. The other checks that the Products sub-dashboard shows seven tiles and that its wishlist tile opens the wishlists. These checks either no longer belong in this class or duplicate coverage kept elsewhere. Drop them so that this class covers only its remaining jobs, and drop any import that nothing uses afterwards.

Two tests in CatalogJobsTest cover dashboard navigation rather than catalog jobs. dashboardTilesOpenTheirScreens finds the "DashBoard" fragment's images_id RecyclerView and asserts 8 items. It lays the list out at 1080 by 4000, clicks the holder at position 2 and expects a "Products List" fragment. productsSubDashboardOpensItsScreens opens "Sub Order Form" with key "Products", asserts 7 items, taps position 5 and expects "fragment_wish_list". Both pin exact tile counts and positions, so any change to the dashboard layout breaks them even when the catalog behaviour is fine. The other files in this change probably move this coverage somewhere else or change the dashboards, but I still need to confirm that.

I remove both tests outright rather than updating their counts or positions. This class is meant for the catalog jobs, like the Q-numbered subscription and share checks, and the H-numbered navigation checks fit better wherever the dashboard is tested. Once they are gone, assertNotNull has no users left in the file, so its static import goes too. assertEquals and assertTrue stay because the remaining tests still use them.

The shared helpers stay in place, including tap, view, open and idle, since the remaining tests still use them. I need to check that tap, which lays out at 1080 by 6000 and clicks sub_cardView_category, still has a caller after the wishlist test is gone. If dashboard coverage moves elsewhere, that test should keep pinning the tile counts and the fragment tags each tile opens.